ToggleAction's modes 25, 26 and 27 have nothing in FocusDefaults to call. There is no way to set a Boolean flag state, and no way to read one so mode 27 can run its action only while the flag is false. Those toggle paths cannot work until FocusDefaults provides these Boolean-state helpers.

FocusDefaults is a static helper object. Its closest existing piece is isCreating, which reads a create button's Boolean state by casting a MutableState's value. ToggleAction is one merged class driven by a mode number. Its modes 25 and 26 need to set a Boolean state, as the setter of a `var ... by mutableStateOf(...)` would, and mode 27 needs to read that state and act only when it is false. I can reuse isCreating's body, but its name and doc are tied to the create button, so mode 27 gets its own general reader. Other helper objects such as WalletFlags and SearchComposables follow the same pattern: small @JvmStatic setters named the way their Java-style callers refer to them. I match that with setFlag and isFlagSet, both @JvmStatic so ToggleAction can call them statically.

The setter takes MutableState<Boolean> so that only Boolean values can be written. The reader takes MutableState<*> and casts, like isCreating does, so it throws if handed a non-Boolean state. I should check how ToggleAction types the flag it passes in. A test should pin down two things: setFlag(state, true) followed by isFlagSet returns true, and false reads back as false.